The helper that lists which manifest permissions the app still lacks only reports permissions the platform classifies as dangerous. To judge that, it looks up metadata for each permission, and that lookup can fail or behave differently across devices and test environments. It should simply report every requested permission that is not granted, whatever its protection level.

Right now `getMissingPermissions` takes the app's `requestedPermissions` and calls `pm.getPermissionInfo(permission, 0)` for each one. It keeps a permission only if `getProtection()` is `PROTECTION_DANGEROUS` and `checkSelfPermission` says it is not granted. The trouble is that metadata lookup. A permission the platform does not define, such as a custom or vendor one, probably throws `NameNotFoundException` there. That exception lands in the surrounding try, so a single unknown entry can cut the whole scan short. `getProtection()` also depends on a newer API level than the grant check does.

The filter adds little anyway. Normal permissions are granted at install, so `checkSelfPermission` already drops them. I'll rely on the grant check alone. That means calling `getPackageInfo` straight off `activity.getPackageManager()`, dropping the `PermissionInfo` import, and making the comment say "permissions" rather than "runtime permissions". The null guard on `requestedPermissions` stays.

One edge case needs a look: a signature permission that is not granted will now be reported, so callers that request whatever comes back should be checked. A test should declare a permission, check that it is reported until it is granted, and then check that it is no longer reported.